TimeParser writes each parsed date and time component into the Calendar using bare integer field numbers such as 1, 2, 5, 11 through 14. Nobody can tell which field is being set without looking up Calendar's constant values, and a wrong number would pass review unnoticed. Make these calls readable by referring to the Calendar fields by name. Parsing behaviour must not change. TimeFormatter reads the same fields with the same kind of bare numbers, so it should be made readable the same way.

Each parse helper in TimeParser follows one pattern. It advances index over the digits, converts the span with StringUtil.parseInteger, and stores the value with calendar.set using a literal field number. Year goes to 1, month (after subtracting 1, as the comment explains) to 2, and day of month to 5. Hour of day, minute, second and millisecond go to 11, 12, 13 and 14. These numbers match the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the code works, but only someone who knows the table can read it. Telling 5 from DATE or 11 from HOUR is especially hard.

I want to swap each literal for the named constant. These are compile-time constants with the same values, so the result and the index handling do not change. The minus-one adjustment for month stays where it is. I am not switching to java.time, because that would change the API and the behaviour. A local enum or map would just duplicate what Calendar already provides.

TimeFormatter has the same problem in its append methods, which call time.get with the same literals. I'll change it in step so that parsing and formatting clearly use the same fields. Existing round-trip tests should keep passing unchanged. One test worth pinning down parses a full timestamp such as January with hour 23 and checks each Calendar field by its constant. That confirms the month offset and that HOUR_OF_DAY, not HOUR, is set.